In the DeliveryListTest case that sets up today as day 4, the fields byte array for the first customer (Smith) is an unexplained run of numbers. The neighbouring Brown setup carries a comment saying what it means, but this one does not. Readers should be able to tell at a glance that it makes Smith UTFN with reason 9, which the test's assertions depend on.

The test builds a WeekFileWriter sample and shifts startDay so that today is day 4. It then overwrites w.customers.get(0).fields with a 14-byte array that embeds t.week and t.year and a 9 in the tenth position. The next line, which sets Brown's cancel1, already has a trailing comment explaining it, but the Smith line has none. The assertion afterwards checks that Smith's line[4] ends with "UTFN". Without a note, a reader has to work out the byte layout to see why that assertion holds.

I'll add a trailing comment in the same style as the Brown line: "Smith: UTFN, reason 9". The bytes and assertions stay exactly as they are, so the test's behaviour is unchanged. I'm choosing a comment over named constants or a helper for the field layout because that would be a larger refactor than this one test needs. Nothing else in the file has to change, and no new test is needed.